In the report-params filler, `addReportParams` takes the event id as a parameter named `str`. That name is then used in every hash-switch over event ids, in the `equals` checks inside them, and in the debug log lines. Because of this, a reader of the forced-OAID, launch-type, trace-id and environment-flag tables cannot tell at a glance what value is being matched. Please give the parameter a name that says it is the event id, so the method is easier to read and review. Runtime behaviour, the logged text and the reported keys must stay exactly as they are.

`addReportParams(String str, Map map)` returns early when either argument is null. After that it fills the map in several blocks. Each block that depends on the event decides applicability by switching on `str.hashCode()` and then confirming with `str.equals(...)` against literal ids such as "880902010009" or "880901115". There are four such switches. One sets `alwaysUseOaid`, and for "880902010012" that value also depends on whether the origin is QuickCard. One picks a `launchType` ("quickapp", "native", "web", "sdk", "clicked"). One sets `needsTraceId`, and one sets `needsEnvFlags`. Between them, `Logger3.debug` messages concatenate `str` onto prefixes like "addOaidParams: ", "addJsLinks: " and "addTraceId: ".

The problem is only readability. `str` says nothing about its role, and it shows up in roughly a hundred places across long, repetitive switch tables. The comments already call it an event id ("A null event id or null map adds nothing."), so the code and its own documentation disagree. Renaming the parameter to `eventId` makes each `equals` check read as a comparison against an event id, and it matches the comment wording.

I am keeping this a pure rename rather than also restructuring the switches into sets of ids. The comments point out that adding an id means adding both a hash case and an equals check, which suggests a lookup set would be simpler. That would be a behavioural-risk change mixed into a cosmetic one, though, and it would make reviewing the id lists harder. A rename can be checked mechanically: every reference becomes `eventId`, and every hash constant and literal stays put. I also leave `map` alone. It is less ambiguous, and renaming it would add noise to an already large change.

The rename does not touch the method signature visible to callers, since Java parameter names are not part of the override contract with `HaReporter.ReportParamsProvider`. It should be safe to do in one file. I still need to make sure no local variable or field in the method is already called `eventId`, because that would shadow or clash with the parameter. I also need to make sure every occurrence is caught, including the `String.valueOf(str)` calls inside the debug logs. A missed `str` would simply fail to compile, so the compiler catches any omission. The null guard keeps working unchanged, with `eventId == null || map == null`. The redundant `String.valueOf` around a value already known to be non-null stays as it is; tidying it is out of scope.

Nothing else in the file or project should need to change. The log prefixes and the keys written to the map, such as "rpkVersion", "honorOaid", "reportHos" and the trace/env entries, are unaffected. The hash case labels must stay byte-identical, because they are precomputed `hashCode` values for the literals. The rename cannot alter them, but a careless find-and-replace over numeric text could.

For testing, existing behaviour should be pinned before and after. Here are the cases to cover:
- A null event id or null map leaves the map untouched.
- "880901115", "880901116", "880901117", "880901124" and "880901128" produce the expected `launchType` and a `reportHos` entry.
- "880902010012" only forces the OAID path when `origin` is "QuickCard".
- An id in the trace-id list with origin QuickApp gets trace ids, while one outside the list does not.
- "880902010119" and "880902010120" get environment flags but not trace ids.

Comparing the resulting maps before and after the rename confirms nothing shifted.